Following or attending through the shared follower class does not reach the attended/joined cache that the rest of the app reads. After a confirmed follow or unfollow, only the followed-channels and followed-events stores refresh. Other screens, such as the remind buttons of an upcoming event, can therefore keep showing an outdated attended or joined state. A successful request should update that cache for the one channel or event involved, so every screen agrees with the server. Failed requests should still change nothing.

ContentFollower gets FollowedChannelsProperty and FollowedEventsProperty from the PropertyStore at construction. When a call succeeds, it sets channel.isFollowed and calls update() on whichever store matches, event or channel. It then shows the matching toast and runs the observer last. On failure or a non-2xx response it does nothing. The state screens read is kept elsewhere, in the attended/joined cache behind AttendedProvider, which AttendingController and JoiningController write to. A full store refresh never touches that cache, so that is why views go out of sync.

My plan is to write the result straight into the cache: AttendingController.setEventAttended(channel.id, following) for events and JoiningController.setChannelJoined(channel.id, following) for channels. Both calls go in the same success-only path, before the toast. This updates the single affected entry without another fetch. Keeping the store refresh as well would mean two sources of truth, so I am dropping it. The PropertyStore dependency then has no use here, and removing it shrinks the injected constructor to Context and VelbedexRemoteClient. The Dagger factory has to change to match, with two providers in the constructor, get() and create(). Any other code that builds ContentFollower by hand probably needs a look too. I will also update the comments so they say "cache" instead of "stores".

The isEvent branch has to stay correct, because sending an event id to the joined cache or a channel id to the attended cache would be wrong without any visible error. A test should check each case: a successful follow or unfollow of an event sets the attended entry for that id, and the same for a channel and the joined entry. It should also check that the observer runs after the cache is written, and that a failed or non-2xx response leaves the flag and cache unchanged, with no toast and no observer call.